The map has no way to wipe the points of interest it is showing. To reset it today, a caller has to remember and remove each icon or group one at a time. That is awkward and easy to get wrong when a screen is torn down or the search context changes. We want a single call that clears all POI icons from the map, and another that clears all POI icon groups. Each should produce a command in the same wrapped JSON form as the other map icon commands.

The command builders in MapIconCommands each put a single key into a HashMap and return toJson(wrapQuery(cmd)). At present those two helpers are statically imported from CommandJson. They are moving to MyvrUtils, so both imports change here, and the same swap is needed in the sibling class in this package. Any other users of CommandJson still need a look. The splatter loop in the addIcons builder wraps each addIconToList call in a try that catches MissingAPIPropertyException and skips the splatter.

The new commands follow the same shape as the existing builders. One sends "removeIcons" and the other "removeIconGroups", each with an empty HashMap as its value. I expect the map engine reads empty parameters as "everything". That should be checked against what the engine actually does before callers rely on it. I'm not adding a parameterised variant, because the need is a full reset and the per-item removal commands can cover partial cases.

For the splatter loop, the CompanySplatter getters and addIconToList probably no longer declare MissingAPIPropertyException. A catch for a checked exception that can't be thrown won't compile, so the try/catch goes and the call runs directly, keeping the same z-index 1, height 1 and state 0 arguments. This means a splatter can't be silently dropped any more, so it's worth confirming that no path still produces incomplete splatters. Tests should assert that each clear command serialises to the wrapped query with the right key and an empty object, and that addIcons emits one icon per splatter.